The store data model does not keep a store's yesterday sales count (昨日成交數), which the store data supplies as a string. Without it, screens cannot show the figure. The field should be held on the store object and survive being passed between screens the way the store's other details already do.

StoreBean is a data class that implements Parcelable by hand. writeToParcel writes each field in order and ends with calculateDistance as a double. The reading side in the companion reads the fields in the same order and passes them positionally to the constructor. Since the store data gives yesterday's sales as a string, I add a nullable String yesterday_sales that defaults to "", just like tel_pet_grooming and url_key. The name is snake_case so that it probably maps straight from the store JSON, the same way the other fields are named.

The parcel order is the main risk. I write the new string after calculateDistance and read it after readDouble, so both sides stay in step. It also has to be the last argument of the positional StoreBean(...) call, or the values will shift into the wrong fields. Because of the default value, existing callers that use named or positional arguments still compile. A test should build a StoreBean with yesterday_sales set, for example to "12", plus a non-zero calculateDistance, write it to a Parcel, read it back, and check that both values survive. It should also check that null comes back as null.